The touch handler in CCLogo compares MotionEvent actions against bare numbers 0, 2 and 1. Readers have to know Android's constant values to follow it. The handler should read in terms of the framework's named touch actions, with behavior unchanged, matching the cleanup going on elsewhere in the codebase.

Today CCLogo.onTouchEvent reads getAction() and compares it with 0, 2 and 1. In each matching branch it reads the x and y coordinates and calls CCTouch.TouchDown_W, TouchMove_W or a matching up handler inside synchronized(this). Those numbers are Android's ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing in the code says so, and CCHelp needed a comment to explain the same numbers. So I'll replace each literal with the MotionEvent constant of the same value. CCHelp gets the same treatment for its key and touch codes, and CCPUB gets it for its intent literals.

This keeps behavior exactly as it is. The constants have the same values, so the branch order, the locking and the ignoring of other actions all stay the same. I'm deliberately not switching to getActionMasked(). That would not change how multi-pointer events get matched, since getAction() only carries pointer-index bits for the pointer down and up actions, so it buys nothing here. A test should confirm that down, move and up events still go to the right CCTouch calls and that other actions still fall through.